The auto task that uses items on nearby mobs is hard to follow because its names say the wrong thing. The value kept from `onMessage` as the "step counter" is really a fixed mode chosen by the caller, and the "cursor index" is really the template id of the item to apply. Local variables called "inventory" actually hold the player's character. Anyone reading or changing the mob and item logic is easily misled. I want the names to say what the values are, with no change in behaviour, so the class reads the same way as the related trade automation.

Today `onMessage(int itemId, int mode)` resets the task and stores the map and zone. It puts `itemId` into the private field `cursorIndex` and `mode` into `stepCounter`. Nothing in the run loop ever increments or resets `stepCounter`. It is only compared: 0 means look for a mob of `typeId` and fall back to applying the item, 1 means only apply the item, and any other value does nothing. `cursorIndex` is never used as a cursor. It goes straight into `Player.hasItem` and `Player.findItem`, so it is an item id. Both names suggest state that moves over time, and that is the confusion I want gone.

The cause is only naming, so the fix is to rename: `stepCounter` becomes `mode` and `cursorIndex` becomes `itemId`, matching the parameters of `onMessage` that feed them. I thought about turning the mode into an enum or named constants. But `onMessage` takes a plain int from its callers, and changing that would reach outside this class without making its logic clearer. Matching the parameter names is the smallest change that tells the truth. Both fields are private, so the rename stays inside this class. A related trade automation is probably getting the same treatment, and its fields now describe a partner name and a template id.

The low-player-count branch has the same problem on a smaller scale. `Char.getMyChar()` is stored in a local called `inventory`, and later in one called `inventoryls`, even though both are the character whose `arrItemBag` is scanned. I'll call them `me` and `player`. The second loop's index `i1` can simply be `i`, because the first loop's `i` has gone out of scope. I'm leaving the two passes as they are: the first only detects a match, and the second uses the items and is followed by the pause.

One detail needs care. Once the fields share names with the parameters of `onMessage`, the parameters shadow them. The assignments must keep the explicit `this.` qualifier, or they become self-assignments and both fields stay at zero. The existing code already writes `this.cursorIndex` and `this.stepCounter`, so keeping `this.itemId = itemId` and `this.mode = mode` preserves that. Inside the run method there is no local or parameter called `mode` or `itemId`, so the bare names there resolve to the fields. I should also update the comment that says the step counter comes from `onMessage`, so it names `mode`.

A test should pin down that behaviour is unchanged. After `onMessage(id, 0)`, the task should apply item `id` when no suitable mob exists and otherwise target the mob. After `onMessage(id, 1)`, it should only apply item `id`. Any other mode should do nothing. When the item is missing, the out-of-item message should still appear. A check that the fields really hold the passed values after `onMessage` would catch a dropped `this.`.